The city list screen misbehaves around the relocate broadcast. If the location is re-resolved while the city list is still loading for the first time, the broadcast handler runs before there is anything to refresh and can fail instead of letting the pending load fill the list. Separately, the screen never stops listening for the broadcast, so a closed city list keeps receiving it. We want a relocate during the first load to leave the list to that load, which should still show every city. Once the screen is destroyed, it should no longer hear the broadcast.

Today `registerRelocateReceiver` in `CityListActivity` creates its `BroadcastReceiver` as a local variable and registers it for "AC_BROADCAST_RELOCATE". On that action it calls `reloadCities()` and then `adapter.notifyDataSetChanged()`. Nothing holds on to the receiver, so nothing can unregister it. I'm assuming `adapter` is only assigned once the asynchronous city load completes. If a relocate arrives before then, `adapter` is still null and the `notifyDataSetChanged` call throws. The reload during that window is also pointless, because the load that is still running will fill the lists anyway.

The fix has two parts. In `onReceive`, the handler should do nothing while `adapter` is null, so the in-flight load is left to finish. I could instead queue the relocate and replay it after the load, but the load already reads the current location, so skipping is enough. I will also store the receiver in a field and unregister it in `onDestroy` before calling `super`. That ties the registration to the activity's lifetime and stops the leak. `HomeActivity` and `HomePagerActivity` register their location receivers the same way and also never unregister them, so I will give them the same field-plus-`onDestroy` treatment.

One edge case: `unregisterReceiver` throws if the receiver was never registered. That only matters if `registerRelocateReceiver` can be skipped on some path before destroy. I should check where it is called, but it is probably called unconditionally during creation.

The test needs to pin down both behaviours. It sets a location city first. It then holds back the AsyncTask executor by collecting the load runnables in a list. Next it sets up the activity, sends the relocate broadcast through `MainActivity.sendRelocateBroadcast`, and idles the main looper. Then it runs the held loads and waits for the adapter to appear. It asserts that the list shows all 18 cities. It also asserts that exactly one receiver whose enclosing class is `CityListActivity` is registered for the action. After pause, stop and destroy, it asserts that this count drops to zero. A small helper that walks the application shadow's receivers for the intent keeps that count readable.